The dashboard's dialog button listener is wired to the wrong collaborators. In the login/sync path the "tuneDirty" flag is read from a different preference store than the one where the tune's dirty state is kept, so unburned edits can go unnoticed. When edits are pending, the action taken should be the auto-tune safety gate (checkTuneGate), which burns page 8 as it stands in RAM. Several other buttons (log analysis, track deletion, the confirm dialog, the two-item picker) also hand off to task classes that do not match their case. Each button should reach the handler meant for it.

Today case 0 casts payload2 to DashSession and takes its controller, a TuneSyncController. If ActivityGuard.isClosed says the login activity is still open, it checks whether the ECU is connected. It then reads "tuneDirty" from DashPrefs.appPrefs. When that flag is false it calls sync(). Otherwise it shows a toast and calls DashSession.runWithReminder with a ReminderTask. The problem is the store. DashPrefs.setBurnPending and setPendingEdits now go through setTuneDirty and setTuneDirtyN, and those probably write into dashPrefs, not appPrefs. Reading appPrefs can therefore report a clean tune while edits are still waiting for a burn.

The fix is to point case 0 at the types that really own this flow. The payload is an AutoTuneController whose host is a DashActivityCallbacks. I read the flag from DashPrefs.dashPrefs. When it is clean I call clearStatus(). When it is dirty I call AutoTuneController.checkTuneGate with a MultiCallback of kind 10, keeping the "dash reminder" label for the log. SafetyCheckCallback documents checkTuneGate as the path that reads page 8, burns it under SAFETY and reads it back for its CRC. That is the behaviour I want when edits are pending. A reminder wrapper that only nags is not enough.

The activity guard needs care. The old test is "not closed" and the new one is RamHold.isActivityAlive, so I keep the sense positive rather than negating it again. The comment still holds: when the login activity is gone nothing is synced, but payload1 still runs afterwards. The connection check and its toast stay as they are. The toast strings 3239 and 3220 also stay.

The other cases get the same kind of correction. The analysis thread, named "vat-analyze", gets BackgroundTask2 with the same arguments and code 11. The track-delete thread gets ActionTask with this, dismissSub, deletedIds and delCtx. The confirm dialog passes a BackgroundTask4 that carries dialog, which and 2. The two-item picker (strings 1801 and 1802) uses DialogClickListener2 with code 12. Before I commit, I still need to check three things. Each of these classes must switch on the code I pass. The confirm task must still act on the original dialog and which once the user confirms. The delete task must not depend on the old class's field layout.

For tests, I want four things pinned down. With the flag set through DashPrefs.setTuneDirty(ctx, true) and a connected ECU, case 0 must reach checkTuneGate and not clearStatus. With the flag cleared, clearStatus must run and no burn should start. With a finished login activity, neither path should run but payload1 still should. With no ECU connected, only the 3239 toast should appear. A smoke test per dialog case would also confirm that the analysis, delete and confirm flows still reach their handlers with the expected codes.